The boss code is hard to follow because the object methods it calls have misleading names. The flag that says whether a child is gone reads as "is instance", so the death checks look backwards. The calls that place a spawned body and give the dropped weapon its motion don't say what they do either. The boss should read clearly under the project's clearer object names and behave exactly as it does now.

BossSprite currently spawns each body with copyScripts and setPosition(0, 0), then calls moveTo with its worldX, worldY and true. When a hand is lost, it registers the weapon and calls setSpeed(0, 1024). It decides the boss is dying by checking children[2].isInstance, or children[0].isInstance in the later phase. The comment above the first check says "child 2 is a dead instance", so the flag is really true once the child has been removed. The name says the opposite of what it means. I'm moving the boss onto the clearer names: setWorldPosition for the placement, setVelocity for the weapon's motion, and removed for the flag. Every argument stays the same, including the trailing true, and so do the phase and timer2 = 24 assignments. Only names change.

The renames have to match GameObject and the other callers. Background's call that places islands with shifted coordinates probably becomes setPosition. That means setPosition and setWorldPosition now mean something different from before, so I need to confirm that BossSprite's existing setPosition(0, 0) and setPosition(worldX, worldY) calls still bind to the method they meant. A test should check that the boss enters phase 1 once both hands are in state 2 and child 2 is removed. It should also check that the dropped weapon still moves with velocity (0, 1024).